The task repositories and the reader interface they implement use a return type called `ab`, imported from `io.reactivex`. It is unclear what this type is, and it does not match the RxJava type the rest of the app expects. Every task read, meaning the list, the detail and the delete, should instead return a standard RxJava `Observable` of its response. Callers can then compose, subscribe and test these streams with ordinary RxJava operators and types. The behaviour of each call must stay exactly the same.

Each of the three methods in `TaskRepositoryImpl` returns `ab.defer(() -> ab.just(...))`. Inside the lambda it looks up `TaskService` through `SelrerexRenewApplicationCore.getInstance().getDataAccessController()`, casts it, and calls the matching service method. `getTaskDetail` forwards to `getTask`, while the other two keep their names. The type `ab` is unclear, but it has `defer` and `just` and is imported from `io.reactivex`, so it is clearly meant to be RxJava's `Observable`. I want the import, the three return types and the factory calls to name `Observable` directly.

This can't be done in this class alone. `TaskReader` declares the same `ab` signatures, so it has to change at the same time or the overrides won't compile. `TaskModifyRepositoryImpl`/`TaskWriter` and `TaskTreeRepositoryImpl`/`MailTaskReader` follow the same pattern and should move together with it. Other use cases and repositories that still mention `ab` probably need the same treatment. Any caller of these readers should be checked for places that name `ab` explicitly.

`ServiceFactory.createServiceAction` is becoming generic, so I could use it to drop the explicit `(TaskService)` cast. I am keeping the inline lookup so this stays a pure type rename with no change in how the service is resolved. The important behaviour is the `defer`: the lookup and the service call happen at subscription time, not when the method is called, and they happen again on each subscription. `just` then emits the single response. A test should check three things: building the observable does not touch `TaskService`; subscribing emits exactly the service's response, once; and `getTaskDetail` reaches `getTask` with the same request object.